The message-processing class that wraps and unwraps hidden payloads is harder to read than it needs to be. The helper that slices the revealed bytes is named like a type, not a method, and it allocates an array it never uses. Local names mislead too: the decoded payload length is called headerInt, and the byte that says whether the payload is audio, image or text is called audioByte. There are also redundant "== true" checks and an odd "0 +" loop start. Please tidy this up without changing how messages are built or read back.

The class prepares a message by writing a 4-byte length in reversed order, then a type byte ('a' for audio, 'i' for image, 't' otherwise), then the payload. On reveal it reverses the first four bytes, reads them as an int, and returns null if that length is negative or larger than messageBytes.length minus 5. It also returns null when the fifth byte is not one of 't', 'a' or 'i'. Otherwise it sets isAudio or isImage and returns the payload slice that starts at index 5. All of that works. The problem is readability. The private helper SubArray starts with a capital letter, and it creates a new byte[length] that it then throws away in favour of Arrays.copyOfRange. The name headerInt hides the fact that the value is the payload length, and audioByte is tested against all three type codes, not only audio.

I'm keeping this to naming and dead-code cleanup. I rename the helper to subArray, update its two call sites, and delete the unused allocation. I rename headerInt to lengthOfData, which is also the name the existing comment already uses. I rename audioByte to typeByte. I drop the "== true" comparisons on isAudio and isImage, and the loop that copies messageBytes after the header now starts at header.length, not "0 + header.length".

For the type checks I compare the byte directly against the char literals, without the (byte) casts. The char 't' widens to int, and the byte also promotes to int. The codes are plain ASCII below 128, so a byte that holds one of them compares equal exactly when it did with the cast. A negative byte never matched any of them before and still doesn't. The bounds check, the offset of 5 and the copyOfRange call all stay as they are, so the returned slice is identical. The helper is private, so no other code calls it by name, and only this class needs to change.

A round-trip test should pin this down for text, audio and image payloads, checking both the returned bytes and the flags. It should include a zero-length message. It should also check that a header whose length exceeds the available bytes, or whose type byte is something else, still yields null.